The manage-sources test's header comment cites an issue number and "jobs 1-4", which mean nothing to someone reading the code. Its login-path lookup also uses a name that suggests it returns a user, not a path. Both should say plainly what they are.

ManageSourcesActivityTest opens the screen and waits for user_id "31001". It then reads the "pgLogin" entry through PathLocalDataSource.getSourceUser and asserts that the value's url is the portal's oauth/token address. That method name reads as if it returns a user, but the test treats the result as a path. The sibling test headers have the same kind of problem: they refer to issues and "jobs" instead of saying what they check. I am cleaning those up too, in NotificationsTest, the listings test, and AuthSteps' "before their own job", so the wording is consistent across the suite.

I am switching the call to getPath("pgLogin"). This probably matches a rename on PathLocalDataSource, so I still need to confirm that the data source exposes getPath with the same Flowable-style return, and that no other callers still use the old name. I am not changing any assertion, so the test should keep pinning the same login url, the version request carrying client_version=1.6.6, and the source labels.